Settings lacks two things callers need. It cannot say whether the server's RFQ size limits should be applied. It also has no plain way to ask whether P&L is computed against average cost (unrealized) or against the prior close. Code that needs these answers currently has nothing to query.

Settings keeps simple boolean switches such as watchEnabled and financialEnabled, each with a getter and setter. It also lazily builds a PnlSettings that carries the altPnl, enabled and dailyPnlEnabled flags. There is no switch for RFQ size limits. Any caller that wants the P&L mode has to reach into getPnlSettings().isAltPnl() and work out for itself what the flag means. I will add an rfqSizeEnabled field in the same style as the other switches. It defaults to true, so limits are applied unless someone turns them off. I will also add isUnrealizedPnlMode, which returns the negation of isAltPnl.

I go through getPnlSettings() rather than reading m_pnlSettings directly, because that field can still be null until the lazy getter, which is synchronized, has built it. A test should check that rfqSizeEnabled starts true and that the setter works. It should also check that isUnrealizedPnlMode flips with altPnl.